Several fragments drive the shared empty/loading layout by passing bare integers to setErrorType, such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout or relying on scattered comments. That makes mistakes easy and review hard. In SellerAllPromotionFragment and the other fragments that use the same pattern, the state passed to the empty layout should be readable where it is set. What each screen shows on loading, error, empty result and success must stay exactly as it is now.

Today SellerAllPromotionFragment calls mEmptyLayout.setErrorType with raw numbers. It passes 2 before a first-page request, both from the posted Handler runnable and from the empty-layout tap. It passes 1 when the request errors, and 1 again when a DOWN refresh gets an unsuccessful response or a parse exception. On a successful response it passes 4, then 3 if a DOWN page comes back null or empty. The comments in sibling fragments such as SellerGoldSupFragment pair these numbers with loading, network error, no data and hide layout. So the meaning lives only in comments, and those do not appear at every call site.

The cleanest fix is to refer to the states by name through constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I could add private constants per fragment, or an enum with an overload of setErrorType. Per-fragment constants would duplicate the mapping in many places and could drift apart. An enum would change the method signature for every caller. Static int constants on the layout class keep the existing int-based API and put the mapping in one place. I still need to confirm that those constants exist on EmptyLayout and carry exactly the values 1, 2, 3 and 4 in that pairing. If any value differs, every screen changes state silently.

The ordering subtleties must survive untouched. In the success branch, HIDE_LAYOUT is set first and then overwritten by NODATA for an empty DOWN page. Failed UP loads still go to loadMoreFail rather than touching the layout. The Handler post still runs after the adapter is attached. I am only swapping literals, so no control flow moves. The same replacement is needed in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably other fragments using this call. A project-wide search for setErrorType with a numeric argument should catch stragglers.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also check that the fragment ends in the expected state for each path: loading on start and on retry tap, network error on request failure, no data for an empty first page, and hidden for a non-empty first page.